The HUD setters in Roulette (setHudDate, setHudRoulette, setHudTime, setVisible) take parameters named i, i2, i3 and ec. Callers have to read the format strings to learn which argument is the day, the hour or the minute. This is easy to get wrong, especially since setHudRoulette prints its second argument first. The parameters should say what they mean, with the displayed output unchanged.

Right now each setter except setVisible formats its arguments with String.format and wraps every int in Integer.valueOf. setHudDate prints "%02d.%02d.%04d" in argument order, so the arguments are day, month and year. setHudRoulette prints its second argument as hours ("ч.") and its first as zero-padded minutes ("м."). setHudTime prints the first argument as hours and the second as minutes. setVisible shows the layout only when its value equals 1. I'm renaming the parameters to day/month/year, minutes/hours, hours/minutes and visible, to match how each one is formatted.

I keep the argument order as it is, even the odd minutes-then-hours order in setHudRoulette. Reordering would silently break callers, since their calls would still compile. The Integer.valueOf boxing is redundant because autoboxing does the same thing, so I drop it. The output text stays identical. This is only a parameter rename, so no call sites need to change. A test should check that setHudRoulette(5, 2) shows "2ч. 05м.", that setHudTime(9, 5) shows "09:05", that the date is padded as 2, 2 and 4 digits, and that only 1 passed to setVisible shows the layout.